The new-user home popup dialog no longer builds against the current shared libraries. The density helper it imports has moved out of the application library package. The countdown calculator no longer offers the split method the dialog calls. The integral string resources are referenced through a long fully qualified package name. The dialog should compile again and keep showing the same days/hours/minutes/seconds countdown and unit labels.

Today the dialog imports `AppDensityUtils` from the application library and calls `CountdownCalculator.splitCountdown(millis)` in `onTick`. It also resolves the hour, minute and second titles through `com.fenvatia.haoqing.integral.R`. The density helper now lives in the `app.date` package as `DensityUtils`. That clashes with the `DensityUtils` from the common utils that the file already imports. So I bring it in with an alias, `AppDensityUtils`, and no call sites in the body need to change. I don't want to rename usages throughout the file or drop the common `DensityUtils` import, because other code here probably still relies on it.

The countdown entry point to use now is `calculate(millis)`. The code after it assumes the result has days, hours, minutes and seconds at indices 0 through 3, and it only reads them when `times.size >= 4`. That guard protects against a shorter array. I need to check that `calculate` returns the same order. If it doesn't, the branch that shows days would mislabel the values silently rather than fail.

For the strings, I switch to plain `R.string.integral_hour`, `integral_minute` and `integral_second`. This only resolves if the file's own `R` exposes those ids, through the module namespace or an import I still need to confirm. A test should feed known millisecond values on both sides of one day. It should then assert which three values and titles each case shows.